The activity_giao_dich_online binding, like the other view bindings in the app, looks up its views through a nonstandard nested id class rather than the standard R.id. The id references should be uniform and conventional so that lookups resolve against the app's own generated resource ids.

Right now ActivityGiaoDichOnlineBinding imports app.com.baoviet.R.ViewIds and sets id = ViewIds.frContainer before calling ViewBindings.findChildViewById. The sibling bindings do the same thing through R.ViewIds. A few of them, such as the tvTitle, tv_header_title and btnConfirm lookups, even reach into com.baoviet.mybvlife.R with nested classes named Ids or ViewIds. It is unclear why these nested classes exist. Android's generated resource class exposes view ids as R.id, so every lookup should go through that.

I'll replace ViewIds.frContainer with R.id.frContainer and drop the ViewIds import. The R import stays. The missingId block and its break-on-null flow stay the same. I'll apply the same switch across the other binding classes, including the cross-package references, so that no ViewIds or Ids references are left. I still need to check the files I haven't updated. A test should inflate the layout and confirm that bind finds frContainer, and that a missing frContainer makes the error report that id's name.